The work-sharing tests cover posting, the feed, commenting and forwarding, but nothing checks the screenshot share screen. A user can open it with an image path and empty text. It should refuse to send a blank post and warn "请输入内容！", then post once text is typed. We want a test that guards this flow, so a regression in validation or posting is caught.

The test class already drives the post, feed, comment and forward flows through EnvScreens helpers and checks stored content. WeiboShareActivity, the screen a screenshot share lands on, has no test yet. I want a test that pins down both the validation rule and the happy path. It is probably a separate entry point from the normal post screen, with its own validation. The test should not rely on the normal post flow covering it.

I create a real PNG with Bitmap.compress in the app cache dir, so the activity gets a readable file, not a bogus path. I open the activity with that path and an empty "content" extra. Pressing btn_next with no text should raise the toast "请输入内容！", which I read through ShadowToast, so that import is needed. After typing into msgview and pressing again, the send is probably asynchronous. So I wait with AppDriver.waitFor until the activity is finishing, rather than asserting straight away. Then I check that AppDriver.records() contains the text, to show the post actually went out. The new test needs only the one extra import.